The MIUI-style notification shade has no brightness slider, unlike the MIUI panel it copies. Users can't adjust screen brightness from it. The slider should show the current brightness and change it when dragged, and it must stay harmless when the app lacks permission to write system settings.

Today DeviceUtils has helpers for things like the SIM operator name and for opening system settings screens, but nothing for screen brightness. The shade's content frame is getting a SeekBar, seekBrightness, next to the tiles and notification rows. That slider needs three things from a shared place: the current value, the maximum, and a way to set a new value. I am putting these in DeviceUtils rather than in the view so other panels can reuse them. Reading uses Settings.System.SCREEN_BRIGHTNESS, falling back to 0. The maximum is fixed at 255.

Writing needs the WRITE_SETTINGS grant. Without it, putInt would fail, so setBrightness checks Settings.System.canWrite first and quietly does nothing if the grant is missing. The shade view probably has to handle the grant separately, likely through its system-screen dialog. When the grant is present, I also switch SCREEN_BRIGHTNESS_MODE to manual first. Otherwise adaptive brightness would override the value right away. A test should check two things: with no grant, nothing is written; with the grant, both the mode and the value are stored.